The MQTT adapter can only accept client connections. It cannot forward traffic to another MQTT broker. Operators want outbound bridges, declared in a file whose path is given by the adapter's `bridge.file` property. Each bridge should relay chosen topics to a remote broker over tcp, ws, ssl, or through an HTTP CONNECT proxy, and should survive the remote broker restarting. A bad bridge file must not stop the broker from starting; it should be refused with a logged error. Messages the adapter publishes itself into local topics must also be accepted by the default topics, as messages from client connections are.

Today `start` starts one connector per URI in the argument string, registers the MBean, and stops there. `stop` only tears down the transport servers. Nothing reads a bridge setting. The class comment lists every adapter property with its default, so the new property has to be listed there. The `bridge.*` defaults belong to the bridge itself, so the comment should point there rather than repeat them.

I want bridge setup in its own class that takes the adapter and a file path. The adapter's part is small: read `PROPERTY_PREFIX + "bridge.file"` through `AgentServer.getProperty` after the connectors and the MBean are up, build the manager, call `init`, and keep it in a field only once `init` succeeds. If parsing or validation throws, I log at ERROR with the file name and leave the field null. A malformed file should cost the bridges, not the whole adapter. `stop` closes the manager first, when there is one, before the servers go down, so bridge clients do not keep running against a broker that is stopping.

The second part concerns the method that builds an `MqttClientMessageNot` and sends it straight to a topic's agent. It currently stamps the notification with `getProxyId()`. Connections present the local administrator proxy, `AgentId(serverId, serverId, JoramAdminPxStamp)`. The default topics accept messages only from their administrator, so an adapter-originated publish is probably dropped whenever `getProxyId()` gives anything else. Messages coming back in through a bridge would hit exactly this path. I'll set the administrator id directly, with a comment saying it mirrors the connections. I won't change what `getProxyId()` returns, because other callers may rely on it; that still needs a look.

Edge cases: with no property set, behaviour must stay exactly as before, since the field stays null and `stop` skips it. A manager whose `init` fails is never stored, so `stop` never closes a half-built one. The error is only logged, so the test has to check for it in the server log rather than expect an exception.

For tests, a new test class runs the broker bridged back to itself. Each bridge forwards `a/#` under its own prefix, one each over tcp, ws, ssl through a TLS front, and tcp through a CONNECT proxy. It should check that a publish on `a/...` arrives under every prefix, and keep doing so after a relay is cut and restored, standing in for a remote restart. It should also feed a broken file and check that the broker still starts. To share the broker setup, I'll relax the private helpers in `MqttAdapterTest` (`dir`, `received`, `startBroker`, `stopBroker`, `url`, `set`, `take`, `freePort`, `property`, `write`) to package access.